The item binding classes, PriceItemBinding among them, write their data-binding variable ids as bare numbers: 24, 17 and 43. They use these both in setVariable and in the notifyPropertyChanged calls of the setters. Those numbers only hold as long as the generated BR class assigns the same values. Adding or renaming any binding variable anywhere in the app can shift them, and then the adapters quietly stop binding items. The bindings should follow the generated ids, so the wiring stays right after BR changes.

In PriceItemBinding, setVariable matches 24 to setListItem, 17 to setViewModel and 43 to setPriceInfo. Each of those setters then sets a dirty flag and calls notifyPropertyChanged with the same literal. I believe these literals stand for BR.model, BR.itemEventHandler and BR.viewHolder in com.ralvavo.tdw.BR, and the sibling bindings use the same three numbers for the same roles. BR values are assigned alphabetically across every variable in the module, so a new variable anywhere in the app can move all of them. If that happens, the adapter's calls with BR.model would fall through to variableSet = false, and nothing would render. No error would be raised.

The cleanest fix is to import com.ralvavo.tdw.BR and refer to the named constants. Keeping the literals with a comment would still break silently. A lookup table of my own would just duplicate what BR already provides. The mapping stays as it is: model goes to the list item, itemEventHandler to the presenter, and viewHolder to the holder. The sibling binding classes need the same treatment, and SearchTabBinding's 38 and its fieldId 0 check should use BR.tabIndex and BR._all. A test should call setVariable with each BR constant and confirm it returns true and the field is set. It should also confirm that an unrelated id returns false.